In VideoDialog, the view counter for reward videos stores the count read back after incrementing in a variable called `playSize2`. The name does not say what the value is, so the unlock logic is harder to read. Rename it so the name says it is the updated count. Behaviour stays the same.

The method reads the stored count for the key built from `type` and `index` into `playSize`. It writes `playSize + 1` and reads the value back into `playSize2`. That second value is logged, shown in `bind.tvSizeShow` as "count / size", and compared with `size`. If it is at least `size`, the dialog calls `gone()`, `setIndex()` and `action()` to unlock. The numeric suffix hides that this is the count after the current view, and a reader could mix it up with `playSize`. I'm naming it `newPlaySize` because it keeps the link to `playSize` and marks it as the updated value.

I could instead drop the re-read and use `playSize + 1` directly. That would change what the code relies on, namely the value actually persisted. It belongs in its own change, not a rename. The variable is local, so nothing else needs updating. The log text, the display string and the `>=` comparison stay exactly as they are. A test should confirm the counter still increments, still displays the same way, and still unlocks when the count reaches `size`.